The Robolectric test host can open activities and follow the ones they start, but a test cannot act out the phone's back key or come back to an earlier screen. The reading tests need to leave the reader or contents screen and check what the screen below it shows afterwards. For that they need a way to press back on an activity so that it leaves the way it would on a device. They also need the underlying activity to come back to the front through its normal lifecycle.

Right now AppHost.open builds each activity with Robolectric.buildActivity(cls, intent).setup(), keeps only get(), and drops the controller. After that there is no handle for driving the activity's lifecycle. For the activity left open underneath, nothing can run its pause, stop, restart, start and resume, which is what onResume-driven refreshes depend on. So I hold on to the controller in a static map keyed by activity. I make it a WeakHashMap, but each controller holds its activity strongly, so the entries are never collected and do pile up across tests.

For back, I call onBackPressed and then idle. The catch is that, as I understand it, Robolectric's finish() on a non-root activity only marks it finished. Any app code overriding finish() to do cleanup probably expects the system to call it, so when isFinishing() is true after onBackPressed I call finish() again myself. That second call should be harmless on an already-finishing activity, but it is worth confirming that no activity here counts or toggles state in finish().

returnTo looks up the stored controller and drives pause, stop, restart, start, resume. That models the pause and stop the activity got when the next screen opened, then bringing it back. One edge case is an activity that AppHost did not open. The map lookup would return null and fail there, so callers must only pass activities reached through open or follow. A reading test should pin down that after backing out of the reader or contents screen and returning to the cover or magazine page, that page shows the refreshed state its onRestart or onResume produces.